The member QR code page has two problems. First, a mini-program jump link (jump type "14") whose value has no "@@" separator makes the app crash, because the code tries to read a path that isn't there. Such links should instead open the mini program's home page. Second, after the page is paused (for example when the user goes to WeChat and comes back), the QR code stops refreshing for the rest of the visit. Polling should resume when the page returns to the foreground.

The jump handler splits the jump URL on "@@" and takes element 0 as the userName and element 1 as the path. If the value has no separator, the split yields a single element, and indexing 1 throws ArrayIndexOutOfBoundsException. I'll check the split length and fall back to an empty path. That should open the mini program's home page. I'm keeping userName as element 0, which is the whole string when there's no separator. I could validate the format and show an error instead, but a bare username is a reasonable link to the mini program's home page, so a fallback is friendlier.

For polling, onPause removes message 1 from mHandler, and nothing restarts it. I'll set a flag in onPause, and in onResume re-send message 1 only when that flag is set. The guard matters because onResume also runs on first show. Starting polling there could duplicate whatever the initial load already schedules, though that path still needs a look. Before sending, I also remove any pending message 1 so two loops can't stack. Tests should cover a jump value without "@@" (no crash, empty path) and a pause/resume cycle that leaves exactly one polling loop running.